LocalizationPreferences is typed against opaque names (t4.i_2<y4.g_2>, d50.i0_2, y4.j_2.d) that say nothing about what they are. It should use the ordinary DataStore, Preferences and coroutine-scope types instead, so the class reads clearly and matches the other keyboard preference classes. The stored key string must stay the same.

Right now LocalizationPreferences takes a t4.i_2<y4.g_2> and a d50.i0_2 and builds its key with y4.j_2.d. From how they are used, these are probably DataStore<Preferences>, CoroutineScope and a string-key factory, because readString goes on to return a String. ActiveLanguageReader already gets the same treatment: it takes Preferences and reads the value with an index lookup. So I switch the constructor to DataStore<Preferences> and CoroutineScope, and build activeSubtypeTagKey with stringPreferencesKey. That brings this class in line with KeyboardPreferences and CorrectionPreferences, which go through the same conversion.

The one thing that must not move is the key name "localization__active_subtype_tag". If it changes, the saved language selection is lost. The key also has to stay a String key so ActiveLanguageReader can still fall back to Locale.ENGLISH.language when nothing is stored. Whoever constructs this class probably needs a look too, to make sure it passes the matching types. A test should check two things: a stored tag is read back as written, and an empty store gives "en".